When a thread is blocked in `get()` on a `RequestFuture` and another thread cancels the request, the waiting thread is not woken. It sits until its timeout and then gets a `TimeoutException`. Cancelling should wake waiters promptly and make `get()` report cancellation, as the `Future` contract expects.

Right now, past its early `return false`, `cancel()` only calls `request.cancel()` and returns true. Nothing wakes threads parked in the wait inside the get path. When such a thread finally gives up, the get path checks `error`, then `resultReceived`, and finds no result. So it throws `TimeoutException`, which misreports what happened. I plan to call `notifyAll()` in `cancel()` right after `request.cancel()`. That wakes waiters at once. `notifyAll()` needs the monitor, so `cancel()` probably has to be synchronized on the same object that get waits on. I still need to confirm that.

In the get path, I'll add a check between the error check and the timeout check. If no result was received and `isCancelled()` is true, it throws `CancellationException`. I keep the error check first, so a delivered error still surfaces as an `ExecutionException`. A result that arrived before cancellation is still returned, because the new check only applies when `resultReceived` is false. The existing early `return false` in `cancel()` stays as it is. A test should block one thread in `get()` with a long timeout, cancel from another, and assert that `CancellationException` arrives well before the timeout.